The implementation classes carry @Override annotations inconsistently with the style being adopted across the plugin, and the API interfaces are being reshaped in the same pass. WorldEvent should follow the same convention as the other core classes, with no change in behaviour.

WorldEvent implements WorldEventApi and marks getEventData, getStartTime, isActive, start and stop with @Override. start throws AlreadyActiveException when the event is already active, and stop throws AlreadyInactiveException when it is not. The same cleanup runs through WorldEventQueue, WorldEventManager, WorldEvents and ExpansionRegistry. That pass also shortens multi-line javadoc, and the registry gains per-expansion data providers. So this class should match the others rather than keep its own style. I drop only the annotations here and leave the method bodies and the exception messages as they are.

The cost is losing the compiler check that these methods really override the interface. If WorldEventApi later renames or drops a method, the implementation would keep compiling and quietly carry a dead method. Since the class still implements WorldEventApi, any signature mismatch on an abstract method still fails the build. So the main risk is stale extras, not missing implementations. The interfaces are probably changing alongside this work, so they still need a look to confirm every method here is still declared there. Tests need to pin only behaviour: start on an active event throws, stop on an inactive one throws, and the getters return what the constructor set.